The product details screen can't build its product loader. The product details loading and the recommendations lookup by listing id have no bindings in the dependency module, so resolving them fails at runtime. Both need registering so the screen loads a product together with its recommendations.

The module already registers the gateway's ProductApi and ProductRepository for the details screen, but nothing above the raw repository. ProductLoader now takes a ProductDetailsRepository and a recommendationsdomain.ErrorHandler, so Koin has no way to build either. I'm making ProductDetailsRepository and RecommendationsRepository public, since they were internal, so the module can construct them. I'll register ProductDetailMapper and ProductDetailsRepository next to the existing product bindings. For recommendations I'll create LookupApi from the same "GW_REMOTE_SOURCE_PROVIDER" factory, wrap it in RemoteLookupSource, and add RecommendationsMapper with its four mapper dependencies.

I'm binding RecommendationsRepository as factory<ErrorHandler> instead of its concrete type, because ProductLoader asks for the interface. Everything stays factory-scoped, as its neighbours are. I still need to check that ProductDetailMapper's four arguments and the tag, discount, tier and promo mappers are registered somewhere. A Koin module check test should confirm that ProductLoader resolves.